The household screen hands work to its executor through classes with names like `b_2` and `a_2`. These names say nothing about what the tasks do, and several unrelated classes share them. This makes the notify-status and smart-access sync calls hard to follow or change. The calls should use descriptive class names so their purpose is clear where they are used.

In this fragment, two calls go to `viewModel.executor`. One is for the vehicle notify-status toggle, which builds a `com.google.common.util.concurrent.b_2` with selector 29. The other is `syncSmartAccessFlag`, which builds an `androidx.core.content.res.a_2` from the switch state, the id 4 and `flatId`. The smart-access class stores the household's smart access switch (1 on, 0 off) for a flat, so I can give it a name that says exactly that. The concurrent class is shared across the app and switches on its first argument. For that one a name like `SwitchRunnable` is the honest choice, and I won't pretend it does one thing.

The same short names are reused in other packages for unrelated classes, such as a web file chooser result task and a schedule-upload stub. Those need their own names too, so the short names stop colliding. This is only a rename: the constructor arguments and selectors stay as they are. Every call site has to change along with the class, including FeatureNavigation, the webview activity, the admin screens and CommonBaseActivityObserver. After that, a clean build is the main check that nothing still refers to the old names.